The exercise screens, and several other activities, still cast the result of every findViewById call to a concrete view type, such as (TextView), (ImageView), (RelativeLayout) or (PracticeViewPager). Since the generic findViewById in recent Android SDKs, these casts are redundant. They clutter initView and the back-to-top and ad-handling code, and they produce lint and IDE warnings. I want these lookups to read cleanly, without explicit casts, across the activities that share this pattern. Behaviour must stay exactly the same, and unused imports that the cleanup leaves behind should go too.

Today initView in this exercise activity assigns about two dozen fields by calling findViewById and casting the result, for example headerLayout to RelativeLayout, viewPager to PracticeViewPager, slidingLayout to SlidingUpPanelLayout, and answerSheetGrid to GridView. The GridView lookup has two branches, depending on whether examType is 2. Further down there are three places in the ad-handling code and one in the back-to-top handler that cast a page's child to ListView before using exercise_lv. Each of those looks up the view by the tag "tag" plus a position first.

These casts are left over from before findViewById became generic. With the current SDK the method is declared as returning T extends View, so Java infers the type from the assignment target. Writing the cast by hand adds nothing except noise and a redundant-cast warning. This applies to both Activity.findViewById and View.findViewById, which covers the calls on current, previous, next and view inside the ViewPager pages.

The fix is to drop the cast and let inference do the work. One alternative is view binding, which would remove findViewById entirely. That is a much bigger change touching layouts and build config, so it is out of scope for a cleanup. Another is to keep the casts and suppress the warnings, which is pointless. Removing the casts keeps each line's meaning and the field declarations untouched, so the resulting types are identical.

Edge cases are few but worth checking. Inference only works where there is a typed target. The plain statement calls that just call setVisibility on answer_sheet_gv or answer_sheet_sticky_gv use only View methods, so they need no cast either way. The local ListView variables carry an explicit type, so inference still yields ListView. A call that passes the result straight into a method expecting a specific subtype could be ambiguous, and I should watch for that. Runtime behaviour is unchanged: a mismatched type still throws ClassCastException at the assignment, just from a compiler-inserted cast, and null still comes back for missing ids. The null checks on listView and motionListView stay as they are. The project has to compile against API 26 or higher for this to build, which it presumably already does, but I should confirm compileSdkVersion.

The same pattern appears elsewhere. PracticeTestReviewActivity, NewPracticeTestActivity, StatisticsActivity and GeneralItemListActivity all have the same cast-heavy initView, and doing them together keeps the codebase consistent. Where a cast was the only use of an imported widget class, that import becomes unused. In GeneralItemListActivity the TextView import goes, while ImageView and ListView stay because they are still referenced. In this file I need to check whether classes like RelativeLayout, LinearLayout, TextView or GridView are still used by field declarations before removing any import. Probably they are, since the fields keep their declared types.

There is no logic to unit test. The real checks are that the project compiles cleanly with no new warnings, and that each screen still inflates and finds its views. A quick pass over the exercise screen in both examType modes would confirm this: answer sheet grid visible, sliding panel scrolling, back-to-top resetting the list to position 0.